The `success` and `fail` helpers on `LiveBean` no longer build against how `LiveBean` now exposes its stored value and error message. They should compile again and keep their current behaviour. `success` must keep the existing error message, and `fail` must keep the existing data, so observers see no change.

Today `success` posts `LiveBeanStatus.SUCCESS` with the new value and reads the receiver's `errorMsg` through property syntax. `fail` posts `LiveBeanStatus.FAIL` with the new message and reads the receiver's `data` the same way. Both then go through `setLiveDateValue`. The cause is probably that `LiveBean` now offers these as plain `getErrorMsg()`/`getData()` methods, which Kotlin does not treat as properties here. So the bare names no longer resolve to the receiver's state.

I call the getters explicitly rather than rename anything in `LiveBean`, because other callers may rely on its current shape; I still need to check that. In `fail`, the parameter `errorMsg` shadows any member of that name, so an explicit `getData()` also keeps it clear which value comes from the receiver. A test should check two things. A `fail` after a `success` keeps the last value, and a `success` after a `fail` keeps the previous message.